The server now wraps every payload in a common response envelope, and the network layer is moving from Retrofit calls to RxJava observables. The student service (attendance, timetable, student lists, conduct, achievement analysis, children binding, course codes) has not moved yet, so it no longer matches the API it calls. Every student-related screen depends on it. Its methods should keep their current signatures, and each callback should still receive the same payload type (for example, a list of students or a stat string). The request should now go through the new envelope-based API shape, as the forum and user services already do.

Right now each public method in StudentService does the same few steps. It does a little argument preparation: attendance dates have their dashes stripped with replaceAll, and GlobalInfo supplies the class id or school id for some calls. It then gets a Retrofit Call<T> from studentApi and passes that call to defaultCall together with a ReqCallback<T>. The T in the call and the T in the callback are the same type. For example, getStudentDetail pairs Call<StudentInfoEntity> with ReqCallback<StudentInfoEntity>.

The student API interface is changing so that each endpoint returns Observable<Response<RespEntity<T>>> in place of Call<T>. The payload now arrives inside an envelope, and the call goes through RxJava. Every local variable in this class still declares the old Call<T> type, so none of these methods will compile against the new interface. The same pattern is being applied to ForumService and UserService, and I want this class to read the same way as those.

The smallest consistent fix is to change only the declared type of each apiCall to Observable<Response<RespEntity<T>>>. The inner T stays exactly what it was, and every call stays defaultCall(apiCall, callback). I'm relying on BaseWorker's defaultCall accepting the observable form and unwrapping the envelope before calling the callback, and I still need to check that signature. I could unwrap RespEntity in each service method instead, but that would copy the same success and error handling into dozens of places, and those copies would drift apart. I could also inline the studentApi call straight into defaultCall. Keeping the named local variable is more readable, though, and it matches the other services.

Some behaviour has to come through unchanged, and I'll keep it that way. The dash stripping on startDate and startTime stays. So do the null checks before stripping and the hard-coded null third argument to getAttendaceStatDetialList. The GlobalInfo lookups for getClassTimeTable and getConductRuleList stay too. The generic parameter inside RespEntity has to match each callback's type exactly. The two getStudentList overloads, getEvaluationList and getChildrenList all use ArrayList<StudentInfoEntity>. The String-returning endpoints (getAttendaceStat, addConduct, addChild, removeChild) become RespEntity<String>. There is also a behavioural difference to check. A Retrofit Call does nothing until it is enqueued, and an Observable does nothing until it is subscribed. defaultCall has to subscribe, and it probably also needs to deliver results on the main thread, the way enqueue callbacks did. If it doesn't, screens would silently never get data or would touch views off the UI thread.

In this class, the imports change: retrofit2.Call goes away, and io.reactivex.Observable, retrofit2.Response and RespEntity come in. The studentApi interface declarations need to return the new types. The Retrofit builder probably needs an RxJava call adapter registered. I also need to confirm that defaultCall handles a non-success envelope and HTTP errors by calling onReqError rather than passing a null payload to the callback.

A test should stub studentApi to return an observable that emits a successful Response holding an envelope around a known payload, then check that the callback receives that payload unchanged. A second case should emit an error envelope or a failed Response and check that onReqError fires. It's also worth pinning the argument handling. A startDate such as one with dashes should reach the API with the dashes removed. A null date should pass through as null without throwing. getAttendaceStatDetialList should always send null as its third argument.